Many test methods in the GUI test classes open with a short code such as g10, g4, g8 or l6 ahead of the readable description. Those codes mean nothing to anyone reading a test report or the source. The test names should read as plain behaviour descriptions, with no tracking prefix.

In TrunkGroupTest there are two methods with this prefix: g10TwoChannelsOfOneSpeedMakeATrunkGroupShownInTheChannelSection and g10OkWithOneChannelGivesTheMessage. The prefix has no meaning in the code. It probably tied each test to an outside checklist item. It adds noise to test output, and the same style shows up in CfgInfoTest, DiskArrayParamTest, FrontViewTest, InstallWizardTest, RestoreXmlTest, SEDKeyTest and MediaScanScheduleTest. I am dropping the prefix and lowercasing the first letter of what is left, so twoChannelsOf… and okWithOneChannel… keep their existing wording. The test bodies stay as they are.

I could move the codes into comments or a JUnit category instead, but nothing seems to read them. A plain rename is the smallest change and keeps every class consistent. JUnit 4 finds tests through the @Test annotation, not by name, so discovery does not change. I still need to search for anything that selects tests by name, such as build filters, CI patterns or scripts, and update those references. I also need to check that no two renamed methods in the same class end up with the same name.